The repository methods in FreesoundRepositoryImpl catch every Exception from the API calls and turn it into a failed Result. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen goes away, the method returns a failure instead of cancelling. This gives spurious errors and breaks structured concurrency. Cancellation should propagate normally. Real errors should still come back as Result.failure.

Each API-calling method here wraps its api call in try/catch. The sound-details method, the featured-sounds method and the several paged search-style methods all have a single catch (e: Exception) that returns Result.failure(e). These are probably suspend functions, since Retrofit-style calls throw CancellationException when the coroutine is cancelled. CancellationException is a subclass of Exception, so it is swallowed today. The coroutine then keeps running as if the call merely failed. The UI may show an error state for a request nobody is waiting on anymore, and the parent scope never sees the cancellation.

I'll add a catch (e: CancellationException) that rethrows, ordered before the generic Exception catch in all six methods. I'm choosing this over switching to runCatching, which has the same swallowing problem. It also keeps each method's shape unchanged. I need to check that the import is kotlin.coroutines.cancellation.CancellationException or the kotlinx one. A test should cancel a job mid-call against a suspending fake API and assert that the job ends cancelled rather than producing a failed Result. A second test should check that an ordinary IOException still yields Result.failure.